The account entry points can't be read, debugged or tested from Java. Every one of them passes its arguments, plus a number, to JniLib1590485208, and nothing in the code shows which server request it sends or what happens afterwards. Several method names are also misleading: loginWithPassword, for example, does not describe what it actually does. I want each method to make its request and handle the result in plain Java. The existing signatures and callback behaviour must stay as they are. Each method should also document which request it sends and what its arguments mean.

Today every public method in AccountApi is a single call into JniLib1590485208. Each one passes its arguments in declared order and ends with a fixed int, and the numbers run from 896 to 917. setEnabled and isInitialized go through cV and cZ. getCurrentSession casts whatever cL returns to UserSession. No request building, no persistence and no threading is visible. Apart from notes on locking and on the cast in getCurrentSession, the class comments only warn that argument order and the trailing numbers must not change. That is the real problem: the behaviour can't be checked, and a mistake in a signature silently changes what the bridge receives.

The surrounding code already points to the replacement. SdkApi is moving to plain Java too, with each callApiNNN building its parameters and handing a task to TaskRunner. The relays, such as PasswordChangeRelay, are getting real onSuccess and onError methods that post to the UI thread. So each AccountApi method should call the matching SdkApi method directly and wrap the caller's callback in its relay. Keeping the bridge and only adding comments would leave the code just as opaque.

The method names stay, because callers depend on them. Several names don't match what the method does, so the javadoc of each method will give the apiType and the real meaning of its parameters:
- loginWithPassword registers an account (100002).
- registerAccount sets the pay password (300001).
- queryOrder sends an SMS code (100015).
- checkUsername changes the pay password (300002).
- updateNickname switches the pay password off (300003) and passes 0 as an extra argument to callApi533.

Renaming would be cleaner, but it belongs in a separate change.

Some work now needs to live on the Java side. setEnabled and isInitialized become a static boolean guarded by the class lock through synchronized. getCurrentSession returns null when no user is logged in. Otherwise it looks up that user's username in AccountDatabase, and that lookup can also come back null. Two package-private helpers hold the saving that several relays need:
- saveAccount stores username, password and the answer's login token. It returns early when the user is null or the username is empty. An empty password should keep the stored one; AccountDatabase.addAccount probably does that, and I still need to confirm it.
- savePhoneLogin writes the phone and login token to prefs. It falls back to the token passed in when the answer has none.

A few edge cases follow from this. autoLogin in token mode passes null as the password to its relay, so the stored password survives. changePassword reads the username before sending the request, so a missing user gives a null name; PasswordChangeRelay then skips the save but still reports the result.

Other pieces have to land alongside this. Every relay named here (BindRelay, TokenBindRelay, LoginRelay and the rest) needs real Java bodies that do its saving and post to the UI thread. TouristInfo's persistence has to be in Java, because loginWithToken reads getUsername and getPassword from it. Every SdkApi method I call needs to accept exactly the argument types I pass, including the long timestamp for verifyUser and the long phone number for queryOrder.

Tests should check the following:
- Each AccountApi method invokes the expected SdkApi call with its arguments in the right positions.
- Relay results arrive on the UI thread.
- isInitialized reflects the last setEnabled value.
- getCurrentSession returns null with no user.
- saveAccount does nothing for a null user or an empty username.
- savePhoneLogin uses the fallback token only when the answer has no token.
- A token-mode autoLogin leaves the stored password unchanged.